Tapping a "question" push notification opens the splash screen, which starts the thread screen but then also starts a plain home screen, so the user does not stay on the linked thread. The tap should open only the linked thread.

When the splash handles a notification whose identifier is "question", it builds a HomeActivity intent carrying threadID and launches it. It does not stop there. It keeps running the normal launch path, which counts the session and starts a plain HomeActivity with no extras. The existing test even throws away that extra plain Home before checking the linked one. My fix is to call finishAffinity() right after launching the linked intent, and to return early in the session path when isFinishing is true. That keeps the normal flow unchanged for plain launches. The other routes also start their screens with FLAG_ACTIVITY_CLEAR_TASK alone, which has no effect without FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to each of them. A deep link whose path has no segments would make pathSegments[0] fail, so I use firstOrNull() there instead.

The test should check several things. The first started activity is HomeActivity with threadID "59". No other activity is started after it. isNotification is still cleared.